Several robustness problems in the service locator cause trouble on failure paths. When the Login, CheckEquiv or GetPrimaryServer query throws, the provider bean and its pooled connection are never given back, so repeated failed logins drain the pool. Host, IP and user names go into the statement text as they are, so a value containing a double quote breaks the statement. The backend properties are loaded straight into the JVM-wide system properties, and the file is never closed. An interrupt during the equivalence retry wait is swallowed and the wait goes on. The session-close message is logged at an unusual level. All of these should be fixed.

Today the login path in the locator calls `queryDT` on a provider obtained from `initializeInstances`, and only calls `releaseBeanResources` after a successful invoke. If the invoke throws, the catch logs and rethrows as `ManagementException` or `ManagementLoginException`, and the bean is simply dropped. The same holds in `getPrimaryServer`, where `hostProvider` is even declared inside the try, so the catch cannot reach it. In the socket implementation each bean holds a reference on a pool connection, so every failed login leaks one reference. With many clients failing this probably shows up as pool exhaustion.

To fix it, every catch releases what it obtained. I use `releaseBeanResourcesInParent` there and not the plain `releaseBeanResources`, because the bean was exported for a remote client unless the call is internal, and the unexport has to happen too. That helper has its own bug. `releaseBeanResources` sits inside the try that swallows `NoSuchObjectException`, so a bean that is already unexported never gets its resources freed. I move the release out of the try so it always runs and only the unexport is guarded. In `getPrimaryServer` I hoist `hostProvider` out of the try, check it for null in case `initializeInstances` itself threw, and wrap the cleanup in its own try with a debug log, so a cleanup failure does not hide the original "Failed to get Primary Server" outcome. One thing still needs a look: if the success-path `releaseBeanResources` throws inside the try, the catch releases the same bean again. Release is probably idempotent, but I should check.

The statements are built by concatenation with `\"` delimiters. A host, IP or user name containing a double quote ends the value early. I add a small helper that takes `String.valueOf` of the value and doubles each quote, which is the usual way to write a quote inside a quoted string. I should confirm that the parser on the other side reads doubled quotes that way. `String.valueOf` also keeps a null name printing as "null", just as concatenation does now.

The properties code loads `mgmt.properties` into `System.getProperties()`. Every key in that file then leaks into the global system properties, and the `FileInputStream` is never closed. A fresh `Properties` with try-with-resources fixes both. The socket subclass loads the same file in its static setup and needs the same stream handling. I also switch its `Level.ALL` warnings to `warn`, and the close message here to `info`.

In the CheckEquiv retry loop, an `InterruptedException` from `Thread.sleep` is logged and the loop keeps retrying, so a shutdown or timeout interrupt is lost and the thread may keep sleeping up to `max_retry_time` more times. I restore the interrupt flag and break. Execution then reaches the existing `releaseBeanResources(securityProvider)` after the loop, so the bean is still released.

Tests should pin down four things. A failing Login or CheckEquiv query must leave the pool's reference count where it started. A host name with a quote must reach the backend with the quote doubled. Creating a locator must not add `mgmt.properties` keys to `System.getProperties()`. An interrupted retry wait must return promptly with the thread's interrupt flag still set. The concurrent-login test in the socket tests covers the shared pool under load.